Every network callback that turns a response body into a model repeats the same boilerplate. It reads the body as a string, parses it with a lenient Moshi adapter, catches any exception, logs it with Timber, and falls back to null. This happens in the module popup, deep-link handling, upload queue, moments and collection popups. The copies are noisy and can drift apart. I want one shared way to parse a response body leniently into a nullable model, with failures still logged, and each call site should keep its current behaviour.

In this popup, two OkHttp callbacks decode a response body. One reads an Array of Item and turns it into a list for caching modules. The other reads a ModuleReward that is stored on the play session. Each one wraps `adapter(...).lenient().fromJson(responseBody.string())` in a try/catch that calls `Timber.e` and yields null. The same block appears in the deep-link handler, the moment module lookup, the upload queue, and the collection popup. The cause is simply that no helper exists for "decode this ResponseBody or give me null".

I'm adding a top-level extension, `fromJsonOrNull`, in the base package. It goes on a Moshi JsonAdapter, takes the ResponseBody, and keeps the catch-log-null semantics. Every site needs the new import. I'm deliberately keeping `.lenient()` at the call sites rather than folding it into the helper. That way the adapter choice stays visible, and the helper does only one job. The helper has to read the body itself, and the body can be consumed only once, so callers must not touch it beforehand. These two sites already don't. The helper should catch Exception broadly, so that IOException from reading and JsonDataException or JsonEncodingException from parsing all become null, just as before. Tests should check three cases: valid JSON decodes, malformed or empty JSON returns null and logs, and a body that fails mid-read returns null and does not throw.